The live-video screen compares the player's state and the callback message codes against bare numbers such as 2, 0, 10000, 10002, 10003, 10006 and 10001. Short Chinese comments explain only two of them. Anyone reading or changing the handler has to look up what each number means, and a mistyped value would go unnoticed. The state checks and message handling should read in terms of the live-control library's own meanings, and the behaviour should stay exactly the same. The playback screen and other utilities are getting the same cleanup.

Right now playVideo sets the live params and then checks getLiveState() against literals. It stops the stream if the state is 2, which the comment calls playing, and starts it on the surface if the state is 0, which the comment calls stopped. The message handler switches on msg.arg1 over 10000, 10002, 10003, 10006 and 10001, and it shows toasts and hides the progress bar. Nothing is broken. The numbers are just opaque, and they make the code fragile to edit.

I'll replace each literal with the matching named constant on LiveControl: LIVE_PLAY and LIVE_INIT for the states, and RTSP_SUCCESS, PLAY_DISPLAY_SUCCESS, STOP_SUCCESS, RTSP_FAIL and START_OPEN_FAILED for the messages. Once the names carry the meaning, the comments can go. I'm not writing a local enum or a wrapper here. The control class already owns these values, and BackActivity is moving to PlayBackControl's constants in the same way, so the two screens stay consistent. The switch cases only compile if the constants are compile-time ints, so I still need to check that they are static final ints and that their values match the literals they replace, one to one. If any value differs, behaviour changes quietly, for example LIVE_INIT not being 0.

I'm leaving the surrounding logic alone. That includes the PLAY_DISPLAY_SUCCESS case logging "RTSP链接失败", which looks wrong but is outside this cleanup. There is nothing new to unit test. A manual check is enough: start and restart a live stream, and confirm the same toasts still show for success, stop and RTSP failure.